In the My Contacts list, the account adapter stops getting account updates after the fragment is paused and resumed. It should keep getting them each time the fragment is visible again, so added or removed accounts show up without leaving and re-entering the screen.

Right now the init code creates accountAdapter and registers it with AccountManager through addOnAccountsUpdatedListener, and onPause removes it. onResume only registers the fragment with the BusProvider and sets the action bar title. So after any pause, such as a dialog or switching apps, the adapter stays deaf until init runs again. The fix is to register the listener again in onResume, matching how the bus registration already pairs onResume with onPause.

Two edge cases matter. First, onResume can probably run before init has built the adapter, so I guard on accountAdapter being non-null. Second, on the first resume the listener is likely still registered from init, so I call removeOnAccountsUpdatedListener before adding to avoid a duplicate registration. Passing true keeps the initial callback, which refreshes the adapter on resume. The comment near init should describe the new lifecycle. A test should check that account changes after a pause/resume cycle reach the adapter exactly once.